The response models map JSON keys and compare fields through helper types whose names are unclear and say nothing about their purpose: `removeWaiter`, `Guard`, `constraints` and `convertDimension`. This makes the mapping and equality logic hard to read and to trust. These models should use the standard Gson field-name annotation and the Kotlin runtime helpers instead, without changing how JSON keys map or how objects compare.

Today `GiftKeyVisualResponse` tags `keyVisuals` with `@removeWaiter(getDefaultImpl = "key_visual")` and compares lists through `Guard.areEqual`. Its active-visual filter wraps the start and end `LocalDateTime` in a `convertDimension`, casts it to `constraints`, and asks whether it contains the current date. Sibling models such as `SettingsResponse`, `RewardRedemption`, `GiftKeyVisual` and `InboxItem` follow the same pattern, so I am switching them together. I am replacing the annotation with `@SerializedName` using the identical key string, `Guard.areEqual` with `Intrinsics.areEqual`, and the range wrapper with `RangesKt.rangeTo(start, end).contains(date)`.

The mapping is the riskiest part. If Gson does not honour the old annotation, fields like `keyVisuals` are probably not populated from `key_visual` today, so swapping to `@SerializedName` may change what deserialises. A test should parse a sample `key_visual` payload and assert the list fills. `rangeTo` builds a closed range, so visuals whose start or end equals the current instant count as active. A test should check both boundaries, a date outside the range, and an entry with unparseable dates, which the `Throwable` catch still drops by itself. I also need to confirm that `rangeTo` accepts `LocalDateTime`'s comparable typing from Java, and that equality still treats two null lists as equal.